In DeveloperUnitSelector, the gap meant to separate the upper part of the selector from the content below it does not appear, so the two sit directly against each other. The selector needs visible vertical breathing room there so the layout reads cleanly.

DeveloperUnitSelector appears to stack its parts vertically: a Column holds a block that closes just before a Spacer, with a Box following it. That Spacer is given Modifier.width(spacing.spacing2). In a vertical stack a width-only spacer adds no vertical space, so the intended gap collapses to nothing. The fix is to size it with Modifier.height(spacing.spacing2), keeping the same token so the spacing scale stays consistent.

Once width is no longer used in the file, its import becomes dead and I drop it in favour of the height import. I could pad the Box on top instead, but the Spacer already expresses the intent and only has the wrong axis. I should still check that the parent is really the Column and not a Row, since that decides whether height is correct. A screenshot or UI test should pin down a nonzero vertical gap of spacing2 between the two sections.